The renderer test loop builds a fresh rendering context and calls the type lookup twice on every pass, so each iteration reads cluttered. Please tidy the test so each pass is easier to follow, without changing what it checks about baked layers and texture paths.

Right now eachRendererBakesItsLayerAndNamesItsOwnTexture builds a new EntityRendererProvider.Context from loader.layers.layers inside the loop. It also calls type(i) once to look up the renderer and again to spawn the entity passed to m_5478_. The context only wraps the baked layer map, so I can probably build it once before the loop and share it. I should still check that Context holds no per-renderer state that a fresh one per pass would guard against. Storing type(i) in a local EntityType<? extends Mob> removes the repeated call and makes the renderer lookup and the entity creation plainly use the same type.

The checks stay the same. The texture path must equal "textures/entities/" plus the id plus ".png", and the resource must exist under the assets of its namespace. No other files need changes. The existing rawtypes/unchecked suppressions still cover the raw renderer use.